In AdditionalInformationTargetWithUpdateGetterImpl, the JSON array passed to the inner getter is named as if it held valid (cached) values. It actually holds only the expired values that must be refetched. The names mislead readers, and they should reflect what the data is.

Right now the code builds a JsonArray from `expiredValues`, serializes it, and passes that string to `targetGetter.getTarget`. The comment just above says only the expired values are sent on, so for a request of A, B and C with B still cached, the inner getter receives A and C. Yet the local array is called `validValueJsonArray` and the string `validValue`. That contradicts both the comment and the data, and someone skimming could think cached entries are being forwarded.

I will rename the array and its lambda parameter to `expiredValueJsonArray`, and the serialized string to `expiredValuesJson`. These are purely local names, so only the `add`, `toString` and `getTarget` calls that use them change. Behaviour stays the same, and the surrounding comment already matches the new names. Existing tests should keep passing. No new test is needed beyond confirming that only expired values reach the inner getter.